Dynamic-feed video covers are loaded after their image URL is rewritten from "https" to "http". This downgrades the connection and can mangle any URL that contains "https" elsewhere. Covers should load from the URL exactly as the server provides it, consistently across all dynamic video views.

In MyDynamicAdapter, the third-type holder loads the video cover through Glide from getImage_url() with replace("https", "http"). The existing comment already warns that this swaps every occurrence of the substring, not just the scheme. So a path or query containing "https" gets corrupted, and the request itself is forced onto plain http. The same rewrite appears in DynamicAdapter, DynamicAdapter_ and DynamicDetailVideoActivity, and DynamicTypeLayout does the equivalent through UrlHelper.toHttp. Fixing only one place would leave covers behaving differently from screen to screen.

I could tighten the rewrite so it only touches the leading scheme. But the real need is to stop downgrading altogether, so I pass the URL through untouched in every spot and drop the UrlHelper import where it is no longer used. The notNull guard and the 1000 ms crossFade stay as they are, and I trim the comment to the crossFade note. Other callers of UrlHelper.toHttp still need a look. A test should show that an https cover URL reaches Glide unchanged, including one with "https" in its path.